The Velre RA contribution page in the post-transfer flow no longer builds, because the screen and navigator APIs it calls have changed. Its Done, View details and recurring-upsell actions should keep working as before. The page has to compile and keep behaving the same.

The fragment passes `args`, `onContinueClick` and `onSetupClick` to `VelreRaContributionScreen`. It calls `navigator.handleDeepLink` with `activityContext`, `deepLinkUri` and `addBackExtras = false`. The screen now probably takes the page as `page` and exposes `onDoneClick` and `onRecurringUpsellClick`. The deep-link call probably takes `context` and `uri`. That would explain why the old named arguments no longer match. I will update the named arguments and keep each lambda's body: Done still sends `PostTransferPageEvent.Continue`, View details still opens `viewDetailsCtaDeeplink`, and the upsell still opens `recurringUpsellDeeplink` and then sends `CloseActivity`.

The one real question is `addBackExtras = false`. The new signature apparently has no such parameter, so I drop it. I still need to check what the default back behaviour is now, so that opening the upsell link and closing the activity does not leave a stale back entry. A test should tap each callback and check the page event sent and the URI opened.